RecognitionResultAdapter extends a base class and overrides a binding method whose names are unreadable (f.e.a.a.a.a and f), so the code is hard to follow and maintain. It should use the adapter library's readable base class and callback, the same as the other list adapters, without changing how rows look.

Right now RecognitionResultAdapter extends f.e.a.a.a.a and overrides a method named f. In that method it puts the keyword into tv_item1 and the root into tv_item2, and it hides tv_item3 based on the baike info. The other adapters in the project use the same base, and their imports already bring in BaseViewHolder from com.chad.library.adapter.base.viewholder. That makes it likely the letter names are just the BaseQuickAdapter base class and its convert callback. I am moving every adapter over at the same time: ButtonAdapter, VideoAdapter, TypeAdapter, ArticleAdapter, SingleSelectAdapter, and its subclasses. If I changed only this one, the code would be split across two naming styles.

For this file I only change the superclass and rename f to convert. The constructor still passes R.layout.item_recoginition_result, and the binding body does not change. A test should bind an item and confirm that tv_item1 and tv_item2 get the keyword and root. It should also confirm that tv_item3 still hides when the baike info is null or its description is empty.